On the product form, emptying the purchase, sale or expense cost centre field does not clear it. The product keeps the cost centre it had before, so there is no way to unlink a product from one from the form. An empty field should remove the link. Setting a cost centre by numeric id or by code, and rejecting unknown codes, should keep working.

In the save path of ProdutoCmd, each cost centre field (cc_compra, cc_venda, cc_gasto) is read from p1, which holds the incoming form. The product is then built or updated in p0. When the field holds a positive number, p0 gets that id. Otherwise the code looks the value up as a CC code and probably fails with "Centro de custo inexistente" if nothing matches. The empty-string branch is the slip: it calls setCCCompra(0), setCCVenda(0) and setCCGasto(0) on p1 instead of p0. So p0 keeps its old value and the clear never reaches the stored product.

The fix is to make the empty branch call the setter on p0, the same as the other two branches. I don't want to restructure this into a shared helper now. Three one-word corrections are enough and keep the change small. A test should post the form with a code for one cost centre and a numeric id for another. It should also send an unknown code and expect the error. Then it should blank a previously set field and check that the returned JSON no longer carries that cost centre, while the untouched one stays the same.